ClipboardSyncTask pulls Unit, Continuation, SuspendLambda, CoroutineSingletons, Function2 and CoroutineScope from project-local wrapper packages rather than the real Kotlin and kotlinx.coroutines types. It should use the standard library types, like the other coroutine tasks, so it links against the runtime it actually runs on.

Right now ClipboardSyncTask extends SuspendLambda from coroutines.internal and implements Function2 from app.functions. Its Unit, CoroutineSingletons, CoroutineScope and Continuation come from app.lang, app.coroutines, app.db.util and app.support2. These are parallel copies of the Kotlin runtime types. The class is handed to coroutine builders that probably expect the genuine kotlin.coroutines and kotlinx.coroutines types, so mixing the two is fragile. The sibling tasks (DeleteClipboardTask, AddClipboardTask, LoadLanguagesTask and others) are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and this file should match them.

AppUtils also moves from app.util to app.util3, the same move ReloadClipboardTask makes. I still need to confirm that every method this task calls on AppUtils exists in app.util3. CollectionUtils, DispatchLambda and CoroutineResultUtils stay as they are. The body should compile unchanged if the signatures line up. A test should run the task on a real CoroutineScope and check that it completes and returns Unit.INSTANCE.